In the purchased-episode list screen, the adapter refreshes rows through a method called `m`, whose name says nothing about what it does. The same kind of unclear call appears in other adapters and fragments across the app. These calls should use the standard, readable RecyclerView notification names, so that the list-refresh code is easier to follow and maintain. Row-refresh behaviour must not change.

In `PurchasedEpisodeListFragment`, three places tell the adapter that a row needs rebinding. One is after a lookup that returns early when the position is -1. Another is when a category row is removed because its episode list is empty. The third is when a category title is removed and re-inserted at `categoryIndex` before its children expand or collapse. Each of these calls `adapter.m(...)` with one position. Context elsewhere, for example the no-payload branch in `CanvasLayoutRecyclerAdapter`, which sits next to `notifyItemChanged(index, payload)`, suggests that `m(int)` is the single-position item-changed notification. So I will call `notifyItemChanged` directly instead of wrapping or aliasing the short name. I want to keep the calls and their arguments exactly as they are, even the somewhat odd call after `removeItemAt(categoryIndex)`. The task is renaming, not changing behaviour.

The same kind of renaming is needed in sibling files: range-changed, inserted and data-set-changed notifications, plus `isRefreshing` and `scrollToPosition`. I still need to check that the adapter type used here really extends `RecyclerView.Adapter`, so the method resolves. A compile plus a quick check that expanding, collapsing and emptying categories still redraw correctly should be enough.